The string helper in the stringen v1 package is referenced inconsistently across the chat and contact screens. Some activities import it as StringDecoder, others as H4be49245, and at least one already uses StringScrambler but still calls the old _se_v1 method. This blocks the single canonical helper name. Every screen, including ChatHisSelectUserActivity, should use that one helper and its one method, with unchanged behaviour.

ChatHisSelectUserActivity imports apkmanager.stringen.v1.StringDecoder and calls StringDecoder._se_v1("").intern() in two places. In initView it builds the intent extra keys for chatId, isGroup and mode. Later it picks the LiveDataBus channel key from mode through a nested ternary: one branch for mode 1, one for mode 2, and one for anything else. The sibling screens are in the same state, with ChatMsgTopActivity and GroupContactActivity going through H4be49245 and CollectListActivity calling StringScrambler._se_v1. I want one import, StringScrambler, and one method, scramble. I am keeping each call a plain substitution and leaving every literal argument and the trailing intern() alone. A shared constants class for the keys would be tidier, but it is a bigger change and would break the pattern every other screen uses.

This file and the others must move together. The keys are written by start() helpers on the sending side, such as ChatHistoryActivity.start, and read in the receiving initView, so both ends have to resolve through the same helper. The LiveDataBus channel key in the finish path also has to match whatever subscriber listens on it, and that subscriber probably lives elsewhere and still needs checking. A test should open this screen with each mode value and confirm that chatId, isGroup and mode are read back. It should also confirm that a value posted for mode 1, mode 2 and the default reaches the channel the listener expects. Once done, a project-wide search should find no remaining StringDecoder, H4be49245 or _se_v1 references.